When a facility's privacy policy is built through its setters, the policy text, the privacy settings list and each setting's key do not appear where the rest of the app reads them. The join-facility privacy screen must show the values that were set.

In FacilityPrivacyPolicy, setPrivacyPolicyText writes to a field named privacyPolicyText, and setPrivacySettingsConfiguration writes to privacySettingsConfiguration. The class also has policyText and settings, since those are the fields I am about to assign. Those two are probably what the getters, the parcel code and the JSON mapping use, so values passed through the setters never reach the reader. PrivacySettingsConfigurationItem has the same problem: setKey fills key, while the item's settingName is probably what gets read.

I could copy values between the duplicate fields, but then there would still be two copies that can drift apart. Instead I'll drop the stray fields and point each setter at the field that is already in use. I still need to check that nothing else reads privacyPolicyText, privacySettingsConfiguration or key, and that parceling round-trips. A test should join a club through its privacy policy and confirm the policy text and the settings reach the privacy screen, with Home then showing the joined club.